The biometric authorization fragment refers to the image-loading listener, the biometric prompt and the Material dialog builder only through short, meaningless names such as b_2, f_2, h_2, i_2 and a_2. Reading or changing the fragment is hard because of this. The same name can even mean two unrelated things: a_2 is both the load data source and the prompt's callback. These references should use the libraries' real type names so the code reads plainly. Nothing should change at runtime: the same prompt, fallback dialog and image loading behaviour as today.

Today the fragment loads its header image with Glide and attaches a listener typed as h_2<Drawable>. Both callbacks, c on failure and e on success, call activity?.supportStartPostponedEnterTransition(), and their parameters are typed with i_2 and a_2. The biometric flow builds an f_2 with this, the main-thread executor and an f_2.a_2() callback object. The prompt info comes from f_2.d_2.a_2(). The fallback confirm dialog starts from b_2(requireContext()). None of these names says what the type is. Worse, a_2 stands for two different things: the imported data-source type in the success listener and the nested callback class on f_2. b_2 likewise appears both as the dialog builder and as f_2.b_2, the result passed to c.

The fix is to import the real types and use them at each call site. These are RequestListener, Target and DataSource from Glide, BiometricPrompt with its AuthenticationCallback, AuthenticationResult and PromptInfo, and MaterialAlertDialogBuilder. I could have kept the short imports and added typealiases or import-as renames next to them. That would leave two names for each type, and the clash between the two kinds of a_2 would still sit in the import list. Plain imports remove the ambiguity in one place. I am changing only type names. The member calls stay as they are: e, k0, O0, the overridden a, b and c, and a_2, d, b, I, x and K on the builders. The types compile against those calls, and I am not trying to rename the methods here.

A few details need care. The Target parameters keep their exact nullability, Target<Drawable?> in c and Target<Drawable?>? in e, so the overrides still match the listener's signatures. Importing a class named Target also needs a check that nothing else in the fragment already uses that simple name. The nested names must resolve through BiometricPrompt, not through a top-level import, because that is what keeps the callback apart from DataSource. Other screens use the same short names and should be converted to the same real types so the codebase reads consistently. That includes the full-size image viewer with its Glide listener and custom target, the chat-member screen with its dialog builder and custom-tab helper, and the file picker with its activity-result contracts. Any remaining callers still need a look.

Since behaviour should not move, the main check is that everything compiles and runs as before. On success, the biometric callback still calls completeAuthorization. Both Glide callbacks still start the postponed enter transition, whether the load succeeds or fails. The fallback dialog still shows the confirm title, body and form layout. A test that drives a successful authentication result and a failed image load would pin those down.